The average helper in VectorUtil, getAverage, accumulates its result in a local named "temp", which hides what the value means. Rename it so the code reads as what it computes: the running sum that becomes the average. Behaviour must stay exactly the same.

Right now getAverage builds a new Vector3d at zero, adds each input's x, y and z into it, and then, only when the collection is non-empty, divides each component by the size. So an empty collection still returns (0, 0, 0), as the Javadoc says. The local is called temp, even though it is the returned value. This is part of a wider cleanup of vague "tmp"/"temp" names. Elsewhere in the same cleanup, a temporary string in BracketMatcher is inlined and a new frame in AdjustFrameFactory becomes next.

I'm calling it average, not sum. For most of the loop it holds a sum, but what the method returns is the average, and that's how it reads at the return. Inlining isn't possible, because the variable is mutated across the loop. This is a pure rename, so the empty-collection guard, the division by size and the returned instance stay the same. Existing tests, if any, should still pass. A quick check on an empty list and on a few vectors would confirm it.